The class that implements a long list of callback and listener interfaces has a name that tells a reader nothing about what it is. It switches on a target and an integer type to act as a parcel writer, coded-output writer, magnifier size reader, latch-counting callback, ad-listener setter, lifecycle forwarder and more. Anyone reading call sites or tests has to open the class to learn this. It should have a descriptive name that says it is one holder playing many roles. Every place that uses it should use that name, and behaviour must not change.

The holder class takes a target of type Any? and an Int type, both marked @JvmField. It implements AnimationsSource, SuccessCallback, FailureCallback, ErrorCallback, ResponseSource, LocationChangeListener, WebViewLoadListener, ResultDispatcher, CallbackClearable, BundleCommitter, AdLoadedListener, AdListenerSetter, ViewLifecycleListener, RequestFactory and AdRequestFactory. The Java tests build it in several ways: from a Parcel and 0 to write packed text sizes, from a CodedOutput, which then holds the instance in its writer field, from a Magnifier and 0 to read the packed size, and from an Int such as 10, where onSuccess counts down a CountDownLatch held in target. They also build it from an ad session to forward setAdListener, and from a ViewLifecycleListener to forward lifecycle events. Its current name gives no hint of any of this, which is the whole problem.

I am naming it MultiRoleHolder. That states plainly what it is: one object whose constructor picks which of many roles it plays. I considered splitting it into one class per role, which the interface list and the type switch seem to invite. That is a much larger change, though. CodedOutput keeps a reference of this type, MessageSchema.writeTo takes it as a parameter, and the behaviour depends on a shared target field. A rename keeps the shape and the behaviour exactly as they are while fixing readability, and a split can still happen later.

The rename has to reach every reference. In this test file that means the comment listing the other Kotlin files and each constructor call: the parcel writes, the CodedOutput writer, the magnifier, the latch, the session role and the lifecycle forwarder. It also means the local variable types for writer, latch, sessionRole and lifecycle, and the parameter type in the anonymous MessageSchema's writeTo override. That override matters most. If the interface changes but the test keeps the old type, the anonymous class no longer overrides anything and compilation fails. So MessageSchema, CodedOutput's writer field and any other Kotlin or Java callers across the project still need a look and the same edit. Because target and type stay @JvmField, Java code reading latch.target keeps working with no accessor change. I leave the test method names as they are for now; they still use the old wording, and renaming them is optional.

The risky edge cases are mechanical. A missed reference only shows up when the project compiles, so a full build of both the main sources and the tests is the real check. Reflection or string-based lookups of the class name would not break the build but would break at runtime, so it is worth searching for the old name as a string too.

The existing tests already pin down what matters, since none of their assertions change. Packed sizes are written as a marker byte followed by the float, here 1 and then 16f. The CodedOutput's writer is the same instance. The magnifier size packs as 100 shifted left 32 or'd with 40. onSuccess drives the latch count to 0. The listener is forwarded while the tracking flag is set. Lifecycle events reach the wrapped listener. If all of these pass under the new name, the rename preserved behaviour.